In the immediate-withdrawal screen, some local variable names are unclear or misleading. The intent bundle is called "bundler", and the two integers in the input check are called "money" and "cap" even though they hold text lengths, not an amount or a cap. Rename them so the code reads accurately, with no change in behaviour. This is part of a wider naming cleanup across several activities.

When the screen is created, it reads the "data" bundle from the launching intent and takes maxMoney from the "withdraw_money_key" string. The local holding that bundle is named "bundler", which reads like a typo. In isInputValid, the trimmed lengths of the withdrawal amount field and the captcha field are stored as "money" and "cap". The method returns true only when both lengths are above zero and isOverMaxMoney() is false. A reader can easily take "money" for the amount itself, or "cap" for the maximum, since a cap sits right next to a max-money comparison. I'll rename them bundle, moneyLength and captchaLength.

These are purely local renames. No field, method signature or intent key changes, so nothing outside the two methods needs touching. The same style of cleanup is going into the other activities alongside this one. A test only needs to pin down that isInputValid still rejects an empty or blank amount, an empty or blank captcha, and an amount over maxMoney, and that it accepts valid input.